The device storage screen's view model is built against a different translation type from the rest of the consent UI. Its subclass, the disclosure formatter, and sibling view models such as the notice partners one are constructed with `LanguagesHelper`, so the formatter cannot hand its helper to the parent constructor and the module does not build cleanly. The device storage view model should take the same `LanguagesHelper` as its neighbours. Every label it produces (titles, type labels, max-age text, close, next and previous) should come out exactly as it does today.

Today `DeviceStorageViewModel` keeps a `TranslationManager` in its `languagesHelper` field and takes one in its constructor. Every user-facing string goes through static helpers on that type: `translate$default` for the domain, expiration, name, type, used-for-purposes and storage navigation titles, `translateWithDefault$default` for the close label, and a `translate$default` call with a `{humanizedStorageDuration}` or `{vendorName}` placeholder map for the max-age text and the vendor storage title. The same field is also passed into `TimeFormatter.formatMaxAge$default` and `TimeFormatter.instance.formatDuration`.

The trouble is that `DeviceStorageDisclosureFormatter` extends this class and calls `super(configurationRepository, languagesHelper, vendorRepository, logoProvider)` with a `LanguagesHelper`. It also keeps its own `LanguagesHelper` for `translateForLanguage$default`. `NoticePartnersViewModel` and `ConsentPreferencesViewModel` are moving to `LanguagesHelper` and `ConfigLoader` as well. So the parent is the odd one out, and the super call cannot match its signature. I am also changing the formatter's first parameter from `ConfigurationRepository` to `ConfigLoader`, because that is what the parent already declares.

I am retyping the field and the constructor parameter to `LanguagesHelper` and pointing every static translation call at `LanguagesHelper.translate$default` and `LanguagesHelper.translateWithDefault$default`. One alternative is an adapter that wraps a `LanguagesHelper` in a `TranslationManager` inside the formatter. I don't want that. It would keep two translation abstractions alive for one screen, and the neighbouring view models are already settling on `LanguagesHelper`. I keep the keys, the argument positions and the masks (6, 2, 14) exactly as they are, so only the receiver type changes and each label should resolve the same way.

While in the max-age joining code, I am replacing `CollectionsKt.joinToString$default(parts, null, null, null, 0, null, null, 63, null)` with an explicit `joinToString(parts, ", ", "", "", -1, "...", null)`. Mask 63 means every argument falls back to its default, and those defaults are the values I am writing out. The output is therefore unchanged: comma-space separated, with no prefix, no postfix and no truncation. The explicit form is easier to read and matches the style the formatter is moving to for its sorted purpose names.

I still need to check that `TimeFormatter.formatMaxAge$default` and `formatDuration` accept a `LanguagesHelper`. If they only take `TranslationManager`, they have to move in the same step. I also need to look at who constructs `DeviceStorageViewModel` directly, probably through dependency injection or a factory, and make sure they supply a `LanguagesHelper` and a `ConfigLoader`. One edge case is the type label: when no key matches, it returns null before any translation call, and that must stay true. Another is the max-age text when `maxAgeSeconds` is null, which should still fall through to the code after the `if`.

A test should build the view model with a stubbed `LanguagesHelper` and check that each title getter asks for its exact key. It should check that `getVendorsDataStorageTitle` passes the vendor name under `{vendorName}`, and that `getMaxAgeText` passes the formatted duration under `{humanizedStorageDuration}`. It should pin the joined max-age string to a ", " separator with no truncation when there are several parts. A second test should construct `DeviceStorageDisclosureFormatter` and confirm that its header text and the parent's labels both resolve through the same helper.